Screens that show an empty-state view, such as my shot list, bursts, topic channels, my entries and leave messages, set its state with bare integers like 1, 2, 4 and 9. A reader has to look up what each number means, the comments beside the calls already drift (one says "type 1"), and a mistyped number would compile without complaint. The call sites should name the state they want — hidden, loading, network error, no content — using the empty view's own named states. Behaviour should stay exactly as it is today.

Right now MyShotListFragment drives emptyView with magic numbers. loadData sets 2 before requesting. The success handler sets 4, completes the refresh and sets no-more when pageNo reaches the page count. If the adapter is still empty it then sets 9. handleError sets 4, calls refreshComplete(pageNo), and sets 1 only when the adapter holds no items. Otherwise it toasts errorMsg. The same pattern repeats in BurstListFragment, TopicChannelListActivity, MyEntryActivity, LeaveMessageFragment and AuthPermissionListFragment. So the fix belongs everywhere, not just in this file.

EmptyLayout in the common widget package already exposes named constants for these states. From the usage, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 4 is HIDE_LAYOUT and 9 is NO_CONTENT. I'll confirm each value in EmptyLayout before relying on it. I prefer the existing constants over a new enum or wrapper method: setErrorType stays an int API and nothing else has to change. This is purely mechanical. Each file that doesn't import EmptyLayout yet needs the import, and this fragment is one of them. I also reword the handleError comment to say NETWORK_ERROR instead of "type 1".

The order of calls must stay the same. The hide-then-maybe-show sequence matters because later pages that return nothing must leave earlier rows visible. The empty state should appear only when the merged list is empty. The other places that use these numbers may well include files I haven't touched yet, so I'll search for remaining literal setErrorType calls. A test, or at least a check, should pin that the constants equal the old literals. It should also cover that an empty first page ends in NO_CONTENT, an error with no rows ends in NETWORK_ERROR, and an error with rows keeps the layout hidden and toasts.